The buy/download button starts PayPaper, and Delegation starts the mupdf DocumentActivity, by class name. The payment call goes through reflection, and if the class is missing it fails quietly with a "Buying papers is not available" toast. The same by-name launching shows up in other screens. The payment and viewer screens are now part of the build, so these call sites should refer to the classes directly. A missing or renamed screen should then fail at compile time instead of at runtime.

Delegation opens a downloaded PDF by building an ACTION_VIEW intent with setClassName pointing at "com.artifex.mupdf.viewer.DocumentActivity". For buying, it loads "tz.co.smartcodes.mpaper.payments.PayPaper" through Class.forName, calls its Context constructor, and invokes buyCheck reflectively. It unwraps InvocationTargetException so that runtime exceptions from buyCheck still propagate. Any other reflective failure is logged and turned into a toast. The comment explains why: PayPaper only joined the build together with its resources, and it says a direct call can replace the reflection once it is in. It is in now, so I can import PayPaper and DocumentActivity and write new PayPaper(context).buyCheck(paperId) and setClass(context, DocumentActivity.class). The Log, Toast and InvocationTargetException imports then become unused. With a direct call, exceptions from buyCheck propagate as they did before. The "not available" fallback goes away, because a missing class can no longer compile.

I'm doing the same cleanup across the codebase. OptionsActivity.addScreen should take a Class instead of a name, and its static screen helper goes. Login's open, Subscribe's Insufficient launch, Basic's TigoPesaOnline launch, and the FragmentContainer intents in DownloadIntentService and CheckNewspaper all switch to class literals. Every caller of addScreen has to pass classes now. The intents keep their extras, data URI, and action. A test should check that read() targets DocumentActivity with the file URI and the "name" extra, and that buy() reaches PayPaper.buyCheck with the paper id.